Several Robolectric tests sign "Ann" in through WeChat before exercising a screen. Each one builds the external login data by hand, calls LoginManager's external login with a callback, waits for the user, and asserts it arrived. The user info test, the VIP purchase test and the store download test all carry their own copy of this block, differing only in the avatar URL. The copies drift, clutter the tests and must each be fixed when login changes. Tests should get a signed-in user from one shared place in the test app support code.

Right now `editsNicknameAndUploadsAvatar` fills in a `TYExternalLoginData` with provider "weixin", token "wx-token", id "wx-ann", nick "Ann" and an empty picture. It calls `LoginManager.INSTANCE.externalLogin` with an anonymous `HttpManage.ProgressCallback`, collects the result in an `AtomicReference`, spins `idleUntil`, and asserts non-null before handing `user.get()` to `UserInfoFragment.show3`. `BuyVipFragmentTest` does the same with an avatar from `server.putFile`. `StoreDownloadTest` keeps a private `signIn()` for it.

Since `idleUntil` already lives in `DataTestApp`, I'll put a static `signIn(String userPic)` there. It returns the `TYUserPublicInfo`, and the picture URL is the only parameter because it's the only thing that varies. Returning the user makes the reference wrapper unnecessary at call sites. I considered a shared base class or JUnit rule, but these tests already import `DataTestApp` statically, so a plain helper is the smaller step. `DataTestApp` can't rely on JUnit's `assertNotNull`, so it throws an `AssertionError("no sign-in")` itself when the wait ends with no user. That keeps the failure loud instead of passing null into fragment setup. `onError` stays empty, as before. A failed login still only shows up once `idleUntil` gives up.

In this test I pass "" for the picture, matching the old empty `userPic`, and use the returned user directly. The now-unused imports go away: `TYExternalLoginData`, `HttpManage` and `AtomicReference`. `LoginManager` stays imported here, and I need to check whether anything else still uses it. The other two test files change alongside this one. The tests' own assertions are unchanged, such as the nickname view reading "Ann", and that still confirms the helper signs in the same user.